When the business component behind tstwspec_bc runs its key check and finds no record for the key, it currently treats the case as an insert in several modes where that makes no sense. A delete of a nonexistent record, or an update whose key was changed to one that does not exist, quietly becomes an insert. Both cases should fail with an error so callers are not left with records they never asked for.

In the not-found branch the code compares the composite key (A1290PecSubIdn, A1291PecSubRepIdn, A1292PecSubTwsIdn) with its Z counterparts. If the key is unchanged, UPD keeps its own handling and every other mode, DLT included, is set to "INS" and runs insert_check(). If the key changed, the final else handles every mode, and it probably inserts as well. So a DLT on a missing record ends up as an insert. The same flaw appears in the sibling components (tstwsret_bc, tstwsrmo_bc, tstwscom_bc, tstwstan_bc and others), so I am applying one pattern to all of them.

I will check DLT first, ahead of any key comparison, so a delete never reaches insert_check(). It adds the GXM_getbeforeupd message with the id "CandidateKeyNotFound" and sets AnyError to 1. Next, when the key changed and the mode is UPD, it reports the same message with the id "DuplicatePrimaryKey" and sets AnyError. The unchanged-key UPD path stays as it is, and insert mode still reaches insert_check(). Tests should cover four cases: DLT on an absent key gives CandidateKeyNotFound and inserts nothing; UPD with a changed key that is absent gives DuplicatePrimaryKey; INS still inserts; and the existing UPD behaviour with an unchanged key does not move.